On the landscape channel cards, a recycled card sometimes shows another channel's icon. The token refresh finishes later and loads the icon of the item the view was first bound to, over the current item's icon. Each card should show only its own icon.

In onBind, when getIcon() is not blank, the helper calls TokenChecker.refreshToken and loads the icon in the onReady callback. The callback holds the ImageView and this helper. If the token refresh is slow and the ViewHolder is recycled and bound to another helper in the meantime, the old callback still fires. It then calls loadUrlWithRadiusAndSize on the shared ImageView with the old getIcon(), overwriting the newer binding. The comment says both paths set an image, but nothing stops an older asynchronous load from landing after a newer one.

My fix is to tag the ImageView with the binding helper at the start of onBind, keyed by R.id.tutu_landscape_channel_icon so it doesn't clash with other tag users. In onReady I return early unless the tag is still SpecialChannelInfoHelper.this. Tagging happens before the blank-icon branch, so a rebind to a helper without an icon also invalidates a pending load. Cancelling the token request would be cleaner, but TokenChecker probably exposes no handle for that. A test should bind helper A, rebind the same holder to helper B, fire A's onReady, and check that A's icon never loads.